The suggestion list adapter is built on a project-local list adapter base class and an unclearly named activity type, rather than the standard AndroidX RecyclerView types. It should work directly as an ordinary RecyclerView adapter that takes a FragmentActivity, like the other list adapters in the app. That keeps it interchangeable with stock RecyclerView code and removes the dependency on the custom wrapper layer.

Right now SuggestionAdapter extends recycler.ListAdapter. Its onCreateViewHolder takes only a RecyclerView parent and returns an ItemHolder, and onBindViewHolder receives an ItemHolder that it casts to KeywordViewHolder. The constructor takes androidx.fragment.app.v_2, a type whose name is unclear, and stores it as the Context used for inflation. None of this matches the standard RecyclerView.Adapter contract. The sibling adapters, OutlineKeyAdapter, PoseAdapter and ThumbnailPhotoAdapter, are moving off the same wrapper in the same effort, so this one has to move with them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the constructor to take FragmentActivity. onCreateViewHolder gets the real (ViewGroup parent, int viewType) signature, and ViewGroup needs importing. Inflation with parent and false still works because inflate accepts a ViewGroup. onBindViewHolder takes RecyclerView.ViewHolder and keeps its cast to KeywordViewHolder. That cast only holds if KeywordViewHolder extends RecyclerView.ViewHolder, which still needs checking. I'm keeping the base-holder generic instead of narrowing it to KeywordViewHolder so the cast and the body stay as they are and the adapter looks like the others. Callers that pass an activity need a look to confirm they pass a FragmentActivity. A test should attach the adapter to a RecyclerView and check that items inflate and bind with the query tinted, and that an empty query gives no highlighting.